On the screening questions screen, Continue skips the identity check. Whatever answers the applicant picks, it just moves on to step2 with the prepaid flag, and it never sends them. So the server never gets to verify the applicant. Continue should send the chosen answers for the exam these questions belong to. It should go on to step2 only when the exam is passed. It should also stay disabled until the applicant's choices allow it to be used.

Right now the click listener on buttonContinue calls navigateToDestination to R.id.step2. It passes a bundle of ScreeningStartPageArguments built from applicantPrepaid. Nothing reads the answers held by the adapter, so the exam is never submitted. The fix is to have Continue submit through sendQuestionRequest and only move on once the exam passes. The app already sets up click handling through a shared ClickHandler5 with numbered cases, so I'm wiring Continue as case 2 of that rather than growing another inline lambda. That keeps submit-then-navigate in one place. The prepaid flag still needs to reach step2 from there, and the case 2 logic should be checked for that.

The request needs the exam id. The natural place to set it is where the questions arrive from viewModel.screeningQuestions, just before the adapter is built. A reload then overwrites it with the current exam. The button's enabled state also has to follow the answers. The picker sheet's OK stores the choice and calls clearUnselectedAnswer, and only after that should updateSubmitEnabled run, so it sees the new answer before dismiss. Whether Continue starts out disabled after a load needs checking in updateSubmitEnabled. A UI test should go through identity, confirm Continue is disabled, and pick the right choice for each of the three questions. It should then press Continue and wait for the profile to become verified on the fake backend.